The gallery video scene builds its tiles only once, so when someone joins or leaves the meeting the grid stays stale. A newcomer gets no tile, and a departed user's tile remains. The gallery should keep one tile per current participant as people come and go. It should keep its size and its running or paused state, so the meeting view stays accurate.

Today GalleryVideoScene creates its video units when the layout is ready, one per user, and loads the background. Nothing reacts to the user list changing afterwards. So the units, and the accessibility rects and descriptions derived from them, reflect only the users present at creation. I'll override onUsersJoined and onUsersLeft and have both rebuild the units. Patching the list per user ID would be harder, because the grid positions all shift when the count changes. A full rebuild reuses the existing creation path and keeps the layout consistent.

There are edge cases. If the units aren't created yet, there is nothing to do. A rebuild may reset the size and the started state, so I capture getWidth2 and getHeight2 and isStarted first, then restore them with setUnitSize and start. If the scene is paused, I call pauseScene again. Whether rebuild(true) itself keeps the paused flag still needs a look. The test should add one user and remove another, then check that the descriptions shift, that the extra slot is gone, and that width and started state survive.